The circle page indicator holds on to its styled-attribute array after reading its settings. Its fade-out timer can also misbehave when a page change rewinds the countdown while the background thread is counting. Release the attributes properly, and make the rewind and the countdown cooperate reliably.

The constructor reads `fadeOutTime` and `mCentered` from the `TypedArray` but never recycles it. The array is a pooled resource that should be handed back once read, so I'll recycle it right after the last read, before `initColors`. Nothing after that point touches `typedArray`.

The timer is subtler. `resetTimer` runs on the UI thread. When `timer._run` is still true it probably rewinds the task's counter instead of starting a second task. Meanwhile the task's own thread loops on `Thread.sleep(1)`, does `timer++`, and compares the count with `fadeOutTime` to clear `_run`. These two paths race. An increment can overwrite a reset. The reset can also see `_run` still true just before the thread clears it, so the rewind happens on a task that is already finishing, and the fade-out still fires.

I'll make `resetTimer` synchronized on the view. I'll wrap the increment-and-check in a block synchronized on `CircleFlowIndicator.this`, so both sides take the same lock. Marking `_run` volatile alone wouldn't make the read-modify-write atomic. The sleep stays outside the lock so the UI thread is never held up. A test should call `resetTimer` repeatedly near expiry and check that the indicator doesn't fade early.